The account list screen builds its top bar content from a lambda class with an unclear name, `I2.h_2`, so nobody can tell from the call site what fills that slot. The top bar should come from a clearly named, findable lambda, with the screen looking and behaving exactly as it does now.

In `AccountListScreen`, the scaffold-like call `E2_2.b` gets its fourth argument, keyed 1575388213, from `I2.h_2(hostState, 1)`. That name says nothing about its role. From where it sits and from taking `hostState`, it probably renders the top bar content. A reader has to jump into the class to learn that. I want the class given a descriptive name under `app.ui.lambdas`, called here as `TopBarContentLambda` with the same arguments `hostState` and `1`.

I'll rename and move the class instead of wrapping it, so there is only one implementation. The other files that change with this one carry the class itself and any other callers of `I2.h_2`, and I still need to search for those. The integer `1` probably picks a branch inside the lambda, so it has to be passed through unchanged. The composer key and the slot position also stay as they are. A test, or at least a snapshot, should show the account list top bar looks and behaves the same before and after.